The live-room tests cover only part of the gem rules. The gift test sends the cheapest gift, so it cannot show that the room's master receives a share of each gift's price. The creation test never tries a room with a password, which should cost 10 gems. I want the gift test to send a larger gift and check the full credit to the recipient, the master's share and the sender's balance. I also want a password room that is refused when the user is short of gems and is made once they can pay.

Today giftToAnotherMemberSpendsGems gives the user 10 gems and opens the gift dialog from the chat option grid. It first checks that the no-member toast appears, then brings in peer "3" and picks that user. It sends the first gift in the grid and checks three things: 9 gems are left, user "3" gains one diamond, and the peer hears "박수". The room belongs to user "2", whose diamonds the test never reads. A room fee taken from the price therefore goes unchecked.

I cannot fix this by reading user "2"'s diamonds around the same one-gem gift. The fee ratio is 0.1, so a tenth of one gem rounds to nothing, and the assertion could not tell a missing fee from a rounded one. I switch to the second item, the crown at 20 gems, and seed the user with exactly 20. Now the sender should end at 0 and user "3" should gain 20. Master "2" should gain 2, which is 0.1 of the price. I read the master's starting diamonds on the same line as the recipient's, before the gift is sent. The peer should now hear "왕관" instead of "박수". The recipient getting the full 20 and the master getting 2 on top is what I expect the back end to do. The assertion pins that down, and it needs a check against the server code, which probably needs the fee logic added or fixed.

For creation, createIsRefusedTooSoonOrTwice already covers two refusals: a schedule under 15 minutes ahead, and a second room for the same master. I add a third case at the end and update the doc comment to name it. I open the create flow from playground(0) again, choose the first option and follow to the new activity. I name the room "비밀 방" and give it a cover image. For the image I write a one-byte jpg into the cache dir and set it through the same field f the earlier part of the test uses. Then I tap password_group and enter one, two, three, four on the keypad dialog.

The edge I care about is the exact limit. With 9 gems the create button must fail with the toast "젬이 부족합니다", and no room named "비밀 방" may exist. That refusal should come from the back end and not from a client-side guess. I then set gems to 10 and press the button again on the same activity. This checks that a refused attempt leaves the form usable. The room must then exist with password "1234", and my gems must be 0, so exactly 10 were charged.

Beyond this test, the back end has to charge for password rooms and refuse with that message, and the gift path has to credit the master's fee. Other tests in the suite probably shift with the same server changes, such as the email on the profile screen and the record-share reward. Those belong to their own files.

The tests should pin down the exact numbers: 0 gems left after the crown, plus 20 for the recipient, plus 2 for the master, and nothing created at 9 gems. Exact figures catch an off-by-one in the gem comparison or a fee that is dropped by rounding.